OurPartnerArticleFragment needs to live under the homeVersion2.commonNewHomeDesign package instead of home_v2.commonNewHomeDesign, and the app's singleton dependency component has to follow it so the project still compiles and the fragment keeps getting injected.

Separately, ShortVideoActivity, CatgryFragment, DiseaseFragment and OurPartnerArticleFragment should no longer receive the shared preference manager or the Dagger API client from the component. Those members are probably no longer declared for these screens. The component must stop supplying them while the screens themselves still go through injection.

Right now the component imports OurPartnerArticleFragment from com.ixvarex.user.ui.home_v2.commonNewHomeDesign. Its sibling classes come from that same package: ChemistGalleryActivity, ChemistProfileActivity, MoreLabCentersActivity, MoreMedicalStoresActivity and SearchChemistActivity. The fragment is moving to com.ixvarex.user.ui.homeVersion2.commonNewHomeDesign. Its FragmentComponent injector interface moves with it, and the aggregating component that lists OurPartnerArticleFragment_GeneratedInjector switches its import too. So the singleton component must point at the new package, or it won't resolve the type. Only this one fragment moves. The other commonNewHomeDesign classes and reels.ShortVideoActivity keep their home_v2 imports, so I change just the single import line.

The injection methods also carry stale work. injectShortVideoActivity2 takes the ActivityRetainedCImpl outer instance. It then calls BaseActivity_MembersInjector.injectSharedPref with accessPrefManager and injectApiClientDagger with accessApiClientDagger. injectCatgryFragment2, injectDiseaseFragment2 and injectOurPartnerArticleFragment2 each call BaseFragment_MembersInjector.injectSharedPref with accessPrefManager. My reading is that these four classes probably no longer extend BaseActivity or BaseFragment, or no longer inherit those injected fields. I still need to confirm that in their sources. If that holds, the member-injector calls no longer type-check against them.

I'll keep the four inject methods and make each one simply return its argument. I won't delete them, because the injection entry points for these screens probably still call them. Each screen still has a Hilt injector interface, so removing the methods would break that call chain. Once the ShortVideoActivity body no longer reads the outer instance, the local impl variable has no use, so it goes as well. The accessor methods accessPrefManager and accessApiClientDagger stay, because other injection methods in the component probably still use them. I need to check the remaining classes in those four screens' hierarchies for other @Inject fields. If any exist, the matching calls must come back, or those fields will silently stay null at runtime.

For testing, the first check is that the project builds with the fragment at its new package. Beyond that, a test should open ShortVideoActivity and add CatgryFragment, DiseaseFragment and OurPartnerArticleFragment to a host. Each should come up without an injection error. The test should also pin down that any preference or API access in those screens now comes from somewhere other than the removed base-class fields. If something still reaches for them, it will fail at that point.